Several API-level checks in the service compare Build.VERSION.SDK_INT against bare integers such as 33 and 21, so a reader has to know which Android release each number means. I'd like these checks to name the release through the platform's version-code constants instead, keeping the behaviour exactly the same.

In DetectorService there are two raw comparisons. onCreate uses a three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. checkForeground consults AppOpsManager for OPSTR_GET_USAGE_STATS and sets Ischack only when SDK_INT is strictly greater than 21. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so every device takes the same branch it takes today.

The operators have to stay as they are. In particular the strict ">" against LOLLIPOP must not become ">=", because ApplicationListActivity pairs "> 21" with DetectorService.Ischack, and that logic has to line up. The same cleanup goes into the related activities, which use HONEYCOMB for 11 and LOLLIPOP for 21. I am only making the code easier to read, so there is nothing new to test. A check that registration and the usage-stats path still run on API levels 21, 22 and 33 would be enough.